The recurrence-handling code in the calendar event helper is hard to read and review. Simple array walks are written as `while (true)` loops with shadow counters and manual breaks. One counter is shared between unrelated parts of the `Recurrence` constructor. There is a leftover null placeholder variable, a redundant cast when appending the count, and a bare numeric API level on `addEvent`. I want this code tidied into idiomatic Java so future fixes are easier to check. Events, recurrence rules, dates and errors must behave exactly as they do now.

Each loop in this class has the same awkward shape. There is a counter, a `while (true)`, a copy of the counter into `i2`, an early `break` or `return` when `i2` reaches the array length, and the body, then the counter is advanced. The `Recurrence` constructor is the worst case. It declares `index = 0`, uses it once as the subscript for the first label in `strArr`, and then reuses the same variable as the starting point of the loop that copies the JSON `dates` array. Nothing between those two uses changes `index`, so the copy starts at 0. A reader has to work that out, though, and a later edit that touched `index` would quietly shift the copy.

I'm replacing every one of these with a plain counted `for (int i = 0; i < length; i++)`. A for-each would not fit `getDate(short[])` or `getDate(String[])`, because both treat position 0 differently: no separator before the first element. They need the index anyway. For the `dates` copy and `parseShortArray`, a for loop over `jSONArray.getString(i)` and `getInt(i)` is the most direct form. In the constructor, the first label simply goes into `strArr[0]`, and the shared `index` goes away.

The two `getDate` methods currently return from inside the loop on the exit condition. With a for loop, the return of `str` moves after the loop. An empty array still skips the body and yields "", which matches their doc comments. Out-of-range day values still reach `this.labels[sArr[i]]` and throw `ArrayIndexOutOfBoundsException`, as the constructor comment says. Date parsing in the string variant keeps its order: parse, print, format, and separator only for `i > 0`. Any `ParseException` still propagates through the `throws Exception` signature.

In `parseShortArray`, `sArr2` exists only to be assigned to `sArr` in the else branch. I'll assign `null` directly, so a missing or JSON-null key still returns null. In the rule builder, the count is appended with an `(int)` cast. Since `this.count` is compared against `0` and it's parsed next to other short values, it is probably a `short`. String concatenation of a short prints the same decimal digits as the widened int, so the cast adds nothing. I still need to confirm its declared type before dropping the cast. If it were a `char`, removing the cast would change the output.

The `@TargetApi(14)` annotation gets the named constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant has the same value, so lint treats it identically. It needs the `android.os.Build` import. No callers change, because all signatures and checked exceptions stay the same. The encoded string lookups are passed through untouched.

A test should pin behaviour that the rewrite could plausibly disturb. `getDate(short[])` should give "" for an empty array, the bare label for one element, and separator-joined labels for several. The same should hold for `getDate(String[])` with parseable dates, which should also still throw on a bad one. An out-of-range day index should still throw `ArrayIndexOutOfBoundsException`. `parseShortArray` should return null for an absent or JSON-null key and the right values otherwise. The `dates` copy should include the first element, which guards against any off-by-one from dropping `index`. The rule string with a non-zero count should contain the same digits as before.